The three overlay groups in DashboardManager are named textureA, textureB and textureC, but each is actually one of the main, dashboard and map screens. These opaque names make layout and update code hard to follow. Rename them after the screens they represent, with behaviour unchanged.

DashboardManager holds three OverlayGroup fields, textureA, textureB and textureC. LayoutManager maps the layout "screen" values onto them: an empty value or "main" selects textureA, "dashboard" selects textureB, and "map" selects textureC. In UpdateQueue, three branches call requestRender(RenderQuality.GENERIC, true) on textureA's root when a readout is in range. That only makes sense once you know textureA is the main screen. I'll rename the fields to mainScreen, dashboardScreen and mapScreen, and rename the constructor parameters to match. This is a pure rename, so no logic changes.

Every reference has to move together, since a field rename won't compile while any reader still uses the old name. That means the three render requests in UpdateQueue, the constructor that passes the main root to UpdateQueue, setTopPadding, the screen selection, and the layoutRows calls in LayoutManager. While I'm in there, the local variables named spacing and alpha actually hold a width and a height, so I'll rename those as well. The argument order and which value reaches setAlpha and setSpacing stay the same. A test should check that each screen string still routes to the same group and that in-range readouts still trigger a render of the main screen.